Every Robolectric test class that needs the test tracker server repeats the same boilerplate: a TrackerService field, a @Before that starts it via Host.startServer(), and an @After that stops it. I want each test class to get the running server in one declaration, so lifecycle handling stays consistent and is not copied into every file.

Today ActReLoginProcessTest, like ActMainTest, ActLoginTest, ActTrackerManageTest and the others, holds a TrackerService field, assigns it from Host.startServer() in setUp, and calls server.stop() in tearDown. That is eleven-odd lines copied into each class. Beyond being noise, any later change to how the server starts or stops has to be made in every one of these files, and a class that forgets the @After leaves a server running.

A shared abstract base class would also remove the duplication, but it spends the single superclass slot and hides the setup. So I'm adding a JUnit rule, StandIn, in com.oblerel.host. It starts the server before each test and stops it afterwards. Each test class then declares a public final StandIn field annotated @Rule. The field keeps the name server, but its type changes from TrackerService to StandIn. Any test that calls TrackerService methods on server probably needs a look, or StandIn has to expose what those tests use. The imports change to match: TrackerService, After and Before go, and Rule and StandIn come in. The Host import stays in this file, so I need to check whether the tests still call Host directly. The existing tests should pass unchanged, which shows the server still starts and stops around each test.